The withdraw screen and the received-gifts screen each build their list rows through a different class-driven adapter: ItemAdapter in one, ClassItemAdapter in the other. There should be one shared adapter that creates and recycles rows from a holder class, so both screens behave the same way and only one copy needs maintaining.

Today IvpWithdrawActivity keeps an ItemAdapter<WithdrawBean> that it builds from WithdrawItem.class and hands to its ListView. IvpReceivedGiftsActivity does the same job with ClassItemAdapter built from ReceivedGiftsItem.class. I am replacing both with one ClassBasedAdapter extending BaseListAdapter. It creates a holder through the no-argument constructor and calls init once. It reuses the holder in a recycled row's tag only when that tag is an instance of holderClass, and it binds each item with bindData. A single adapter typed on BaseListAdapter also fits createAdapter in the gifts screen. Keeping two near-duplicates would invite drift.

Here I only swap the field type, the import and the constructor call. I probably also need to check whether WithdrawItem has an accessible no-argument constructor, or reflection will throw IllegalStateException. Any other caller of ItemAdapter still needs a look. A test should pin down three things: a recycled row with a matching tag reuses its holder, a foreign tag gets a fresh holder, and setItems shows exactly the given list.